In the service edit screen, the delete button's confirmation dialog is handed a callback named saveCallback, even though that callback performs the deletion. The name suggests it saves the service, which misleads readers. Please make the callback's name match what it does, with behavior unchanged.

The delete button in ServiceEditAct opens DeleteConfirmDialog.showDeleteDialog and passes it the Handler.Callback field saveCallback. A comment there says deletion happens only through that callback, and only when the dialog reports the ok_btn id. Another comment says handleMessage returns false on every path, including after a delete. So this field is the delete handler, and calling it "save" invites someone to reuse it for a save flow or to misread the delete path. I am renaming the field to deleteCallback and fixing the comment at the call site to match.

This is a pure rename. The handler body, the arguments "?" and "" and the false flag stay the same. I am not adding a separate save callback, since nothing seems to need one. Before finishing I still need to search the file for any other reference to saveCallback, because a leftover one would not compile. No behavior changes, so a test only needs to confirm that confirming the dialog still deletes the service.